When a weather lookup finishes after the user has already left the main screen, the main screen fragment still tries to show the result. On failure it raises the "City name not found or couldn't get data" toast and restarts MainActivity. A late answer or error for a screen nobody is looking at should be quietly dropped, not surfaced or acted on.

In MainScreenFragment, the Retrofit callbacks for the weather call act unconditionally. onResponse goes on to read response.body() and fill in the views. onFailure shows the "City name not found or couldn't get data" toast via getContext() and then calls startActivity with a new Intent built from getActivity(). If the fragment has been removed or its activity destroyed by then, none of that has anywhere to go. The toast and the restart are wrong, and the failure path probably throws once the fragment is detached. The simplest check that the code itself suggests is getActivity() == null at the top of both callbacks, returning early. I prefer that to cancelling the Call on destroy, because the callback code already leans on getActivity().

For the test, the forecast test's down-server scenario needs to call locationSearch, then pause, stop and destroy the activity through its ActivityController, settle, and assert that the failure toast was never shown. The success path gets a matching check in the other test, where the fragment is removed with commitNow before the answer arrives.